Translating a group of blocks moves each member block twice, so it ends up twice as far as asked. A group moved by 1 m along x should leave its blocks shifted by exactly 1 m, not 2. Moving or transforming groups must move every member once, or the geometry the user builds is wrong.

Right now ModelComposite.setGeom splits the incoming geometry node into its children. If the child count matches geomMembers(), it applies the node's own local transform to each child, unless that transform is identity, and sets the result on the matching member, with updates paused around the loop. I expect geometry-changing edits to go through Hierarchy.flatten, and that path probably sets the group's geometry and then each member's geometry separately. If so, the group pushes the new geometry onto its members and each member is then set again, so the translation is applied twice. That needs a check in Hierarchy.flatten to confirm the order.

I could try to make flatten skip members of a composite. But the composite has no geometry of its own, so the cleaner fix is to make its setGeom do nothing and let the members get their own geometry. That also lets me drop the now-unused TransformInfo import, and I'll document why the method is empty. A test should build a group of blocks, run a TranslateTask by 1 m in x on it, and assert the bounds shift by exactly 1 m, from the known covered cells to (1,0,0)-(3,2,1).